On this registration step, the back key is supposed to be blocked so the user cannot leave mid-registration. It works only until the user taps one of the form's text fields. After that, pressing back leaves the step. Back should stay blocked no matter which field has focus.

In onResume, the root view is made focusable in touch mode, given focus, and handed an OnKeyListener that consumes the back key on ACTION_UP. Key events go only to the focused view, though. Once the user taps a field such as inputPassport or inputCity, that EditText owns focus and the root listener never sees the back press. I could try to pull focus back to the root, but that would fight the user's typing. It is simpler to put the same listener on the fields too. So I'll keep the anonymous listener in a local, swallowBack, set it on the root, and loop over inputPassport, inputDOB, inputFName, input_altContact, inputCity and inputState to set it on each.

The listener returns false for all other keys, so typing in the fields should be unaffected. It still lets ACTION_DOWN through, as its comment explains. A soft keyboard open over a field probably takes the first back press to close itself, which the listener may never see, and that behaviour is acceptable. I still need to check whether this layout has any other focusable inputs that should be in the list. A test should focus each field, press back, and confirm the fragment stays on screen, and confirm that text entry still works.